The background WebSocket service does not build against the Java-WebSocket library the project uses. It imports a handshake type from an unclear package and calls client methods with one-letter names (c(), r(), w(), a(...)) that are not part of the library's API. Because of this, the app cannot compile, and even if it did, incoming messages and the open event would never reach our handlers. The service needs to use the library's real API so that it connects, reconnects, receives messages and resets its failure counter after a successful handshake.

The service has a timer that checks whether the client is closed. When it is, it increments reconnectCount, logs it and calls reconnect(). The connect runnable is meant to connect only while the ready state is NOT_YET_CONNECTED. The reconnect runnable blocks on a reconnect and then zeroes the counter. The anonymous client subclass overrides a message callback that parses JSON and rebroadcasts known types, and an open callback that logs and zeroes the counter. Every one of these library touchpoints uses a short, unclear name: e.a.q.h for the handshake, c() for the state, r() and w() for blocking connect and reconnect, and a(...) for both callbacks. None of these match the library's public methods. So none of this resolves, and the overrides would not hook the real callbacks.

The fix is to map each name to its library equivalent: ServerHandshake, getReadyState(), connectBlocking(), reconnectBlocking(), onMessage(String) and onOpen(ServerHandshake). I also update the comment that describes when the counter returns to 0. I rename the calls rather than wrapping the client in a facade with the short names. A wrapper would keep the unclear names alive, and a(String) still would not override onMessage, so messages would be silently dropped. The super.onOpen call probably lands on our client base class; I still need to confirm that the class actually implements onOpen and does not leave it abstract.

Other pieces have to line up. The service calls Logger.debug and Logger.info, so Logger needs those short entry points, delegating to its existing logging methods. A test should confirm that onMessage receives frames and dispatches the listed types, that non-JSON input is only logged, that onOpen zeroes reconnectCount, and that the connect runnable calls connectBlocking only in the NOT_YET_CONNECTED state.